Unparcelling a MyLocationStyle goes through setters with unclear single-letter names (a, b), so nobody can check that each value read lands in the right property. The style should be rebuilt through its named public builder calls, keeping the same read order, so the mapping stays readable and correct.

Right now parseMyLocationStyle builds a fresh MyLocationStyle and feeds it, in order, a parcelable BitmapDescriptor, two floats, two ints and one more float. Each value goes to an overloaded method named a or b. Whether each value reaches the right property depends entirely on overload resolution on argument types, and a reader can't verify it. I'll call the named methods instead: myLocationIcon for the descriptor, anchor for the two floats, radiusFillColor and strokeColor for the ints, and strokeWidth for the last float. The Parcel reads stay exactly as they are, in count, type and order, because they have to mirror the writer.

I'm assuming the a/b overloads map to those properties in that order. Before I switch over, I should probably confirm that the named methods exist on MyLocationStyle and store the same values. The BitmapDescriptor creator is getting a similar move to its public factory.

A test should write a style with distinct fill color, stroke color, width and anchor, run it through a parcel round trip, and check that every field comes back unswapped.